After signing up for a training, the "my applied trainings" list refreshes wrongly. If the user has paged past the first page, only that page is fetched again and its entries are added a second time. If the list has become empty, the old entries stay on screen. After a sign-up the list should show exactly the current sign-ups, and an empty first page should show an empty list.

Right now `onMyTrainingSeccuss` clears `mList` only inside the branch where the parsed `myApplyEntitys` is non-null and non-empty. An empty page 1 therefore leaves stale items in the adapter. Separately, `trainingRegisterSeccuss` calls `requestData()` without touching `pageNum`. After paging, the refresh asks for the current page again and appends it, so rows are duplicated and earlier pages are never reloaded. Its doc comment describes this as if it were intended, but it is the bug.

I'll reset `pageNum` to 1 before `requestData()` in `trainingRegisterSeccuss`. In the success handler I'll move the page-1 clear outside the non-empty check and call `mAdapter.notifyDataSetChanged()` right after clearing, so an empty first page actually empties the view. An empty later page still changes nothing, and the loadMore flag stays untouched on any empty page. I'll leave that flag alone because I haven't checked how `pageNum` and loadMore interact elsewhere. A stale loadMore after a reset probably still deserves a look. Both doc comments need rewriting to match.

Tests should check three things. An empty page 1 clears a populated list. An empty page 2 keeps it. A register-success after paging ends with only page-1 data and no duplicates.